Adapters that register child-click views go through an unreadable single-letter method, `f(...)`, so nobody reading the code can tell what the call does. The same happens with footer handling elsewhere. Each call should say plainly that it registers child-click view IDs, using the adapter's readable API, with no change in behaviour.

In `CustomAddReportAdapter`, the picture list sets up a `ReportPicAdapter`. It appends an empty `ReportImage` placeholder and then calls `adapter.f(...)` with the empty-slot, picture and delete-button IDs. After that it sets an item-child-click listener. The listener only fires for views that were registered, so `f` is plainly the child-click registration. The name just hides that. I'll call `addChildClickViewIds` with the same three IDs in the same place, before `setOnItemChildClickListener`. That keeps the behaviour the same and makes the intent readable. I won't wire separate click listeners per view inside the holder, because that would duplicate what the base adapter already handles.

Other adapters and activities use the same `f` call, and some of them also use `x()`, `R()` and `h()` for footers. Those should move to `getFooterLayout`, `removeFooterView` and `addFooterView` at the same time, so the codebase stays consistent. A quick check is to tap the empty slot, a picture and the delete icon, and confirm each still reaches the listener with the right position.